When an XMPP connect or login attempt fails, the connection manager sets the status to disconnected and writes a log line, but the caller that started the login is never told. Its login listener gets no failure callback, so the UI can wait with no end. Teardown also leaves some async stanza listeners on the connection, which can keep receiving stanzas after logout or pile up across re-logins. Logging in this class should also move to the project's shared logger levels, like the rest of the codebase. Failures must reach the listener once, and teardown must remove every listener it added.

Right now `mConnectionConnect` and `mConnectionLogin` catch `XMPPException`, `SmackException` and `IOException`, and `mConnectionLogin` also catches plain `Exception`. In each case they call `notifyStatusChanged(1)` and log. The `finally` in `mConnectionConnect` clears `isLogining`. Nothing in those catch blocks reports to `imLoginListener`. A caller that started a login through the listener never gets a callback on the failure path, and the javadocs on both methods describe only the status change and the log. That gap is the real bug. Status observers learn about the failure, but the one party that explicitly asked for a result hears nothing.

The simplest fix is to call `loginoutError(imLoginListener, IMLoginoutListener.ERRORCODE.ERROR)` in every catch branch, right after `notifyStatusChanged(1)`. I'm reusing the existing helper and the generic `ERROR` code rather than mapping each exception type to its own code. The catch blocks don't tell apart causes like bad credentials and network loss, and any finer mapping would belong in a separate change. I'm leaving the early `return`s in `mConnectionConnect` as they are. The listener call goes before the log call so a later failure while logging can't swallow it. I'll also update both javadocs so they say failures are reported to the login listener.

Edge cases need some care. `mConnectionLogin` also runs from the `connected` callback of the connection listener, which probably fires on automatic reconnects too. That means a login failure during a reconnect will now reach `imLoginListener`, even though no user-initiated login is pending. I still need to check that `loginoutError` tolerates a null listener and that the listener handles a late or unsolicited error. The callback fires inside the catch, before the `finally` resets `isLogining`. A listener that retries on the same thread could still see `isLogining` as true, and I should look at how callers react to that.

In the teardown block there is already a null-checked `removeAsyncStanzaListener` for `mFrom900Listener`. `mFrom901Listener` and `mGroupSubjectListener` are registered on the same connection but never removed. I'll add matching null-checked removals for both, next to the existing one. Removing them stops stale handlers from running after logout. It also keeps duplicate registrations from piling up when the same connection object is reused. Whether these fields should also be nulled after removal is worth a look, but the 900 listener isn't handled that way here, so I'll keep the pattern consistent.

On logging, the rest of the codebase is moving to one `Logger` with explicit levels. Other classes are dropping `logException`, `logMessage`, `OnconIMLogger` and raw `Log.e` in favour of `Logger.error` with `AppConstants.LOG_TAG` or `Constants.LOG_TAG`. In this class every `Logger.log` call becomes `Logger.debug`, keeping the same tags and arguments. That covers the connection-listener callbacks, the ping thread, the `sendStanza` failure, and the connect and login catches. These messages are mostly lifecycle tracing, and the failures are now surfaced to the listener, so debug level fits.

A test should drive `mConnectionConnect` with a connection that throws each of the three exception types. It should then check that the listener receives `ERRORCODE.ERROR` exactly once, that status 1 is notified, and that `isLogining` ends up false. The same checks apply to `mConnectionLogin`, including the catch-all `Exception` branch, and the success path must not invoke the error callback. A teardown test should register all three stanza listeners and confirm that each one is removed. It should also confirm that null fields are skipped without error.